The gauge range field named rangeStep does not hold a step at all. It holds the value marked on the gauge between the scale's two ends, which is the warning threshold. Anyone reading or editing parameter definitions is misled into thinking it controls tick spacing. Please rename it throughout the display items, their constructors and the gauge setup code so the name says what the value means. Gauge behaviour must stay exactly the same.

Right now DisplayItem carries rangeMin, rangeMax and rangeStep. The comment on them says the middle one is "the marker drawn between them", not an increment. The parameter() and gpsItem() factories take a rangeStep argument and store it. The data-gauge loop passes item.rangeStep as the last argument of GaugeRow. DashFragment passes it as the middle argument of setRange for normal parameters and GPS parameters, and registers take a different path. In every place the value is a warning level, so I am renaming the field and the factory parameters to rangeWarning. I am also rewording the DisplayItem comment to "the warning value marked between them". Argument order and types stay the same: short fields, with int factory arguments cast down. That keeps every existing call site and table entry valid without reordering anything.

I am not converting it into a computed step or changing how the gauges use it. This is a pure rename and the behaviour must not move. Other places still need a check for any leftover reference: the Parcelable read/write in DisplayItem, the remaining gauge blocks in DashFragment, and GaugeRow's own parameter name. A stale reference would just fail to compile, so a clean build is most of the check. A test should confirm that parameter() and gpsItem() store the third range argument in rangeWarning, and that a parcel round-trip keeps it.